UploadAvatarOperation still uses the Result and ResultState model types from cn.brivovia.library.network.net, while the networking layer now uses the shared model package under com.alibaba.mbg.maga.android.core.network.net.model. The class needs to compile and plug into that layer alongside the other user-center operations.

UploadAvatarOperation overrides buildCheckInBundle from UserCenterOperation. It builds a Bundle and fills a ResultState from result.getStateCode(). It imports Result and ResultState from cn.brivovia.library.network.net.model. The sibling operations, CheckInOperation and UpdateHomePageOperation, are moving to the com.alibaba.mbg.maga.android.core.network.net.model types. The base class probably expects those types now, so the old imports would no longer match the overridden signature. I'll switch both imports. I'll also widen buildCheckInBundle from protected to public, as CheckInOperation does. Java allows an override to widen access, and if UserCenterOperation now declares the method public, keeping it protected would fail to compile. I still need to check how the base class declares it.

The method body stays the same, because Result still offers getStateCode() under the new package. I should confirm that the new ResultState still has the public code field this class writes to. A test should feed a Result with a known state code through buildCheckInBundle and check that the ResultState it builds has that code.